The AccountCreationScreenFactory interface declares createScreen with opaque types: a return of T0.e_2 and a modifier of r_2. That hides what callers pass and receive. The signature should name the real Compose types, a Modifier and a composable lambda, so implementers and callers understand the contract without guessing.

Today createScreen returns T0.e_2 and takes its modifier as r_2, imported from Y0. Around the codebase these same names turn up where a composable lambda is built from a function, a boolean and an integer key, and where a modifier is expected. From that I take T0.e_2 to be Compose's ComposableLambda and r_2 to be androidx.compose.ui.Modifier. The interface does not change behaviour. It only hides intent, and the javadoc about back, close, retry and completion callbacks sits next to types nobody can read.

I swap the import for Modifier and spell out androidx.compose.runtime.internal.ComposableLambda fully on the return type. The parameter order, the E_2 navController and the Function0 and Function1 callbacks stay the same, so implementers and call sites keep their shape once they are renamed alongside. Those implementations still need a look to confirm their types line up. A compile of the module, plus any test that calls createScreen and renders the result, should confirm nothing changed at runtime.